The stream list adapter leaks and misbehaves when its rows are rebound or the screen is closed. Each rebind of a position creates a new video player, but only the first player per position is tracked, so later ones keep running after closeAllView. Streams that are still being located, or that are waiting out the short delay before playback, also start playing after the screen has been closed or the row has been rebound. After closeAllView nothing should keep playing. For each position only the newest player should ever start, and any player it replaces should stop.

Today onBindViewHolder creates a fresh VlcVideoLibrary on every bind and stores it in libraryMap only if the position is not already there. Every later player for that position is untracked. closeAllView walks libraryMap and stops what it finds, so those extra players are never stopped. On top of that, each bind with the network available fires an AsyncLocateNowVideo. On a successful reply, its onPostExecute posts a Runnable via a new Handler() with a 3000 ms delay that calls play. Neither the task nor the delayed Runnable is remembered anywhere, so closeAllView cannot stop them, and a stale bind can start its player late.

My fix for tracking is to flip the map policy so the latest player wins. libraryMap.put returns the previous value, and if there is one I stop it right away. That matches what the user sees, because the view holder now renders through the new player. I considered reusing the existing player instead of building a new one. But the player is built around holder.videoView, and reuse would mean reworking how VlcVideoLibrary is constructed, so replacing it is the smaller change.

For the asynchronous part, I keep a list of pending AsyncLocateNowVideo tasks. Each task removes itself in onPostExecute, and closeAllView cancels whatever remains with cancel(false) and clears the list. I use false because I only need onPostExecute to be skipped, not the network call interrupted. For the delayed playback I replace the ad-hoc new Handler() with one field, playHandler, bound to the main Looper. closeAllView can then drop every pending Runnable with removeCallbacksAndMessages(null). Binding to Looper.getMainLooper() explicitly also avoids depending on the thread that runs onPostExecute.

Cancellation alone does not cover a rebind while a delayed Runnable is still queued. The old task's Runnable would start the superseded player, which was already stopped by the replacement, and play would bring it back. So inside the Runnable I check that libraryMap.get(position - 1) is still the same vlcVideoLibrary instance, and return early if not. The task receives position + 1 as its channel, which is why the lookup subtracts one. Identity comparison is the right test here because a new player is created for every bind. Everything touches pendingTasks and libraryMap from the main thread (bind, onPostExecute and the handler), so a plain ArrayList is enough. One thing still needs a look: a cancelled task never reaches onPostExecute, so its removal relies on closeAllView's clear(). That is fine there, but a task superseded by a rebind stays in the list until it finishes.

A test should bind the same position twice and check three things: the first player is stopped, only the second is in libraryMap, and only the second is ever asked to play after the delay. It should also check that after closeAllView no player's play is invoked, even if a success reply arrives or a delayed Runnable was queued. The URL format of Constant.videoUrl plus IMEI, a dash and the channel should stay unchanged.